The app's network checks still call the `NetworkUtils2` helper in `com.velbeno.utility.utils`. Every caller should use the standard `NetworkUtils` class in that package instead. That leaves one supported place for connectivity and network-type queries, and the behaviour users see stays the same.

In `HomeCardStore`, the error path builds the message sent to listeners. If `NetworkUtils2.isNetworkConnected` reports no connection, or `ExceptionHandler.isNetworkError` matches, the message becomes the generic `home_loading_fail` string; otherwise it is the raw exception message. The same `NetworkUtils2` calls are spread across profile, live, square, exception handling, the cookie jar, moment publishing, updates and the web view. I want one helper, so I'll point this file at `NetworkUtils` and keep the condition and fallback exactly as they are.

I'm moving every caller over at once, not just this store, because a partial move would leave the app depending on both classes. Callers use `isNetworkConnected`, `isNetworkAvailable` and `getNetworkType`. I still need to confirm that `NetworkUtils` offers all three with matching signatures and meaning, especially when offline. A test should pin down that when connectivity is reported as offline, listeners receive the generic string rather than a null message.